Every share dialog logs the "mm_share" analytics event by calling AnalyticsUtils.logEventWithUser(context, "mm_share", params) and passing the context in by hand. The same wordy call appears in each button branch of SaveShareDialog and its sibling dialogs, which makes the code noisy and easy to get wrong. The share-tracking calls should read naturally from the context that is already in hand. The event name, share_type, state and share_platform values, and when the events fire, should all stay the same.

In SaveShareDialog's onClick, each share button (imageView48, 49, 51, 53) wraps the call in `context?.also { ... }` and then calls AnalyticsUtils.logEventWithUser with `it` as the first argument, followed by "mm_share" and a map of share_type, state "发起" and share_platform. The sibling dialogs (ShareUrlDialog, ShareDialog2, ShareLandscapeDialog, ShareDialogFragment) repeat this pattern with `let` instead of `also`. Since the context is always the first argument, the call fits naturally as a Kotlin extension on Context, imported as app.util.logEventWithUser, so each branch becomes `it.logEventWithUser("mm_share", mapOf(...))`.

I am choosing a top-level extension over keeping the AnalyticsUtils object method because the call sites already hold a non-null Context inside the scope function. The receiver form removes one positional argument from every branch. I drop the AnalyticsUtils import here, since nothing else in this file appears to use it. I should still confirm that the extension exists in app.util with a matching (String, Map) signature. I also need to check whether any remaining callers elsewhere still depend on the old AnalyticsUtils method before I remove or deprecate it.

Behaviour should stay identical. The null-context guard is unchanged because the `context?.also` wrappers stay in place. The parameter maps, including shareType and the platform labels, are not touched. The only risk is that the extension does something different from the old method, for example in how it attaches user info. A test should check that each button still emits exactly one "mm_share" event with the same keys and values, and that nothing is logged when the context is null.